The age-limit module that decides the rating icon in the real-name info dialog is read from the consent-startup class, although age-limit state now lives in its own holder. This callback should read that shared state, as the other real-name and sign-in code does, so the icon stays consistent everywhere.

Today the callback checks ConsentStarter.ageLimitModule. If it is non-null, it makes dialog.ratingIcon visible and loads the drawable "fcsdk_rating_icon_" plus the module's level, or 0 when the level is not positive. Otherwise it hides the icon. Sign-in and the other real-name dialogs read age-limit data from AgeLimitState, and the startup class that held the static fields now carries that name. So this callback has to point at AgeLimitState.ageLimitModule, or it references a field that no longer exists there.

I only swap the owner of the field. The null check, the level-above-zero fallback to 0 and the visibility branches stay exactly as they are. I keep the redundant inner null check so the expression reads the same as before. Any other ConsentStarter references across the project probably need the same rename. A test should pin down three things: the icon hides when the module is null, a positive level picks the matching drawable, and a level of 0 or below picks the 0 drawable.